The file-list adapter stores its MediaPreloader in a field called preloader2. The name is unclear and doesn't match how the sibling adapters and classes name things. It is part of a wider cleanup that gives fields and types names describing what they hold, such as hostActivity, files and placeholderRes. This field should carry a plain, descriptive name so callers and readers can tell at a glance what it is. Behaviour must not change.

FileListAdapter takes a MediaPreloader in its constructor, passes it to the AbstractMediaFilesAdapter super constructor, and also keeps its own reference in the public final field preloader2. The adapter uses that field in two places. In submitList it clears pendingKeys when the list is non-null. While building items it adds one key per file path, and when files is non-empty it adds a blank key before the trailing AdapterItem, so key positions line up with item positions. The "2" suffix tells a reader nothing, and the constructor parameter is already called preloader.

I'm renaming the field to preloader and updating the constructor assignment and every use inside the class. I'm not dropping the field and reaching through the superclass instead, because I don't know whether the base class exposes an accessible preloader. The rename keeps this a pure rename with no change in behaviour.

One thing still needs a look. If AbstractMediaFilesAdapter declares a field with the same name, the new field would shadow it. Both point to the same object, so it is harmless, but it should be confirmed. Because the field is public, I'll search for external reads of preloader2 and update them. A test of submitList should still hold: the preloader keys match the items, and the blank trailing key appears only when the list is non-empty.